The network-request constraint controller builds its callback flow over a project-local empty-context holder, Dispatchers3.EMPTY, and not over the standard coroutine library's empty context. I want it to use the standard empty context, matching the rest of the codebase that is moving off these local dispatcher/context holders. Flow behaviour must not change.

Right now `NetworkRequestConstraintController.b` returns a `CallbackFlowSource` wrapping a `SuspendLambdaTask`, with `Dispatchers3.EMPTY` as the context, capacity -2 and `OverflowPolicy.SUSPEND`. Other code is already being moved to the library singletons. `lr0` now compares against `EmptyCoroutineContext.INSTANCE` where it used `Dispatchers3.g`, and other call sites use `Dispatchers.getDefault()` and `Dispatchers.getIO()`. That leaves this controller as a remaining user of the local holder. If `lr0`'s folding logic checks identity against the library empty context, passing a different object here probably stops the "empty" short-circuits from matching.

The fix is to pass `EmptyCoroutineContext.INSTANCE` directly and import it. I keep the capacity and overflow policy exactly as they are, so producers still suspend rather than drop updates. I don't redefine `Dispatchers3.EMPTY` as an alias, because the goal is to stop depending on that holder. Any remaining references to `Dispatchers3` elsewhere still need a check. A test should confirm that the source's context is identical to `EmptyCoroutineContext.INSTANCE` and that buffered emissions suspend rather than drop.